When adding a trial product to the cart fails because the user lacks points, the trial screens should show that product in the gift popup. Today the exception only carries a generic model, so every trial caller has to cast it to the trial product type itself. The trial screens need that product in their own type.

AddToCartNoPointException already carries the server message, a flyUpPopup flag with an up_selling getter, and a loosely typed model. The trial screens want that model as a TrialProductElementUiModel so the gift popup can render the product that could not be added. Each caller casting it on its own is repetitive and easy to get wrong. I'll add a read-only getter, product_model, that does a safe cast with as?, so it yields null whenever the model is something else or absent. That follows the existing up_selling style of a derived getter. I keep model and the constructor as they are, so other throw sites that pass different model types don't need to change.

Next I need to look at the trial screens' catch handlers and switch them to product_model. They should handle null by showing the popup without a product, or skipping it, and not crash. A test should check that a trial model comes back unchanged and that any other model, or none, gives null.